The fairy-info screen's two edge buttons are wrapped in helper types named after their translation keys ("empty" and "empty1"). Those names don't say which button sits on the left edge and which on the right. That makes it easy to mix them up with the packet ids, where 1 is the right-edge button and 2 the left-edge one. I'd like the wrappers named by their position and kept with the screen they belong to.

Behaviour must not change. Each button still draws only while the fairy-info permission check passes, and clicks still go through the screen's own check.

Right now `init` builds `button_empty` at `f_97735_ + 258` and `button_empty1` at `f_97735_ - 111`. It wraps them in `DayFairyInfoGUIScreenEmptyButton` and `DayFairyInfoGUIScreenEmptyButton1`, both taking the screen and a `Button.Builder`. The click lambdas send `DayFairyInfoGUIButtonMessage` with id 1 for the right button and id 2 for the left one. They send it only when `FairyInfoAllowProcedure.execute(entity)` is true. The comment above them already says the permission check is made twice: the wrapper only hides the button, and the handler guards the click.

The trouble is naming. "Empty" and "Empty1" carry no meaning, and the trailing 1 suggests a link to packet id 1 when it is really the id-2 button. The wrapper types are also probably separate classes away from the screen. So anyone reading `init` has to go elsewhere to learn that they only gate rendering.

I could simply rename the existing classes. But each wrapper is tiny: a constructor plus a render override. Since they exist only for this screen, I'll make them static nested classes, `RightEdgeButton` and `LeftEdgeButton`, inside the screen. Each keeps the screen reference and overrides `m_86412_` (the render method). It calls `super` only when `FairyInfoAllowProcedure.execute(screen.entity)` passes. Running the check per frame means visibility follows the player's state without reopening the screen. The nested classes need `PoseStack` available and read `screen.entity`, so I have to check the import and that field's access. I'm keeping two classes rather than merging them into one, so the name says the position. The click guards in the lambdas stay exactly as they are, because a hidden widget is still registered via `m_142416_` and can still take clicks.

Beyond this file, the old wrapper classes probably need deleting. Any other references to them need finding and updating, or the build breaks.

A test should pin down the following. With the check failing, neither button renders, and clicking either position sends no packet. With it passing, both render, the right button sends id 1, and the left sends id 2. Flipping the player's state while the screen is open should toggle visibility on the next frame.